The renderer's shared unit quad, which every sprite is drawn on, is called `background`. The name misleads readers into thinking it is only for backgrounds, when controls, flying objects, paint layers and the paint pass all use it. Rename it so the name says what it is.

In `GameRenderer` the field `background` holds a Model3D that is built once as a unit quad from -0.5 to 0.5, with v = 0 at the top. Its own doc comment already calls it "the unit quad sprites are drawn on". In `Control`, `addBackground` and `setTexture` both build `ItemNode`s on it. So do `FlyingObject`, `ShapeLayers`' paint node and the type 9 branch of `FlyingObjectSpawner`. `ShaderProgram.drawNodes` also takes its first mesh as the geometry for every node. The name only matches one caller, `addBackground`, so it confuses everyone else. Choosing `spriteQuad` makes the name agree with the existing comment.

This is a pure rename with no change in behaviour. The Java field, the constructor setup (`setMeshes`, `setLoaded`, `convertMeshes`) and every Kotlin and Java reference must change together, or the build breaks. I also update the comments in `ItemNode` and `drawNodes` that mention "background". `addBackground` keeps its name because it really does add background sprites. A clean compile plus the existing rendering behaviour is enough to check this. Any tests that touch the field probably need the new name too.